The shared font and layout fields on WidgetScreen have names that say nothing about what they hold. The large bold font is called keyHandler, the bold label font is timer, the small font is trackState, and row and check-box sizes are cursorSize and minZoomLevel. Screens such as the speed/compass view read like they draw text with a key handler or a timer, which confuses anyone working on the UI. The fields should be named after what they actually are, and every user should read the same way, with no change in how anything looks.

Right now SpeedCompassScreen.paint takes its text renderers from WidgetScreen.keyHandler, timer and trackState. initLayout in Lightpilot shows what these really are. keyHandler is the bold size-16 renderer that draws latitude and longitude. timer is the plain bold one, and trackState is the size-8 one used for the "Hastighet" and "Kjøreretning" captions. The same misleading names appear in MenuItem, in WidgetScreen's own scrolling code (settings.lineHeight), and in the integer layout fields: screenPadding, titleHeight, cursorSize, minZoomLevel and scrollbarY. initLayout then copies all of them except scrollbarY into FontRenderer under sensible names such as smallFont, labelFont, largeFont, fieldHeight, rowHeight and checkBoxHeight. So the fix is a pure rename on WidgetScreen that follows those meanings: largeFont, boldFont, smallFont, textFont, spareFont, fieldHeight, choiceHeight, rowHeight, checkBoxHeight and scrollbarThickness.

I could switch callers to FontRenderer's fields instead. But that would change which static gets read and touch far more code than the naming problem calls for, so I'm keeping the fields and renaming them. One catch is that WidgetScreen's scrollbar code uses a titleHeight, and the static titleHeight is being renamed. I need to check that the name that remains there still resolves to the intended field and not something else. In this file the local variables entry, search and compact just point at the renamed fields, and the paint logic stays the same. Because it's a rename across several files, the real test is that the whole project compiles. After that, a quick visual check that the speed/compass screen and the menus look exactly as before.